Two helpers in AddressUtil carry redundant local variables. The admin-division loop reads the admin level from the pre-field config a second time. The country/admin pre-config ID query routes its select field through a throwaway variable. I want both tidied up with no change in behaviour.

Inside the loop that fills admindivisionLevelInfoSet, the isAdminDivisionBaseData branch declares a fresh int adminLevel from preFieldConfigDy.getInt(ADMIN_LEVEL) and adds it to the set. The loop probably already holds that value in a variable named adminlevel, which differs only in case. That is confusing to read and repeats the lookup. I will add adminlevel directly and drop the duplicate. First I need to confirm that adminlevel is in scope in this branch and is read from the same preFieldConfigDy with the same ADMIN_LEVEL key. It must also not be changed between that read and this branch. Otherwise the set would collect different levels.

In getCountryAndAdminPreConfigIds, selectField only aliases ID_FIELD. I will pass ID_FIELD straight into QueryServiceHelper.query, which keeps the same filters and mapping.

A test should check two things. The collected set of admin levels must stay the same for admin-division configs and skip the others. The returned ID list for type '2' country and admin-division configs must also be unchanged.